The time selector in BtcTimeSelector launches a new scroll animation on every recomposition whenever scrollToSelected is on and the selected time is in the list. Unrelated recompositions keep restarting the animation toward the selected item, so the list can jitter and fight the user's own scrolling. The list should scroll to the selected time once when that selection, the list, or the flag changes, and leave it alone otherwise.

Right now the block that brings the selected time into view sits directly in the composable body. When scrollToSelected is true and timeDisplayModels is non-empty, it finds the index with indexOfFirst and, if the index is not -1, calls coroutineScope.launch with timeListState.animateScrollToItem(index). Composition runs that code on every recomposition, so each one starts another coroutine and another animation, even if nothing about the selection has changed. That is a side effect running inside composition. The remembered scope is right for event callbacks but wrong here.

I'll wrap the logic in a LaunchedEffect keyed on scrollToSelected, timeDisplayModels and selectedTime, and call animateScrollToItem straight from the effect's coroutine. The scroll then runs only when one of those inputs changes, and a fresh key cancels any animation still running. The guards stay as they are. An empty list, a null selectedTime, or a time with no equal model (indexOfFirst returns -1) means no scroll. Matching stays whole-model equality. coroutineScope is probably still used elsewhere in the function, so I need to check that before removing it. A test should confirm that recomposing with unchanged inputs does not scroll again, and that changing selectedTime does.